The ongoing-games pages built on the shared visibility base fragment should load their data whenever they actually become visible, including the very first time. They should not rely on a separate first load that happens elsewhere. Each showing should give one clean first-page load, with no load skipped and no load doubled.

BaseVisibilityFragment keeps a private `shown` flag. The first time the fragment is resumed while not hidden, or shown while resumed, it only sets that flag, and the first load is left to initData. Only later visibilities call reHttp(). So the first page comes from a different path than every reload, and that path may not match when the page is really visible. I will drop the flag and call reHttp() on every visibility. That gives one load path, keyed on the page being resumed and not hidden. GoingChildGameFragment then loads its first page in reHttp.

Edge cases stay as they are now. onResume while hidden does nothing, and onHiddenChanged(false) while not resumed does nothing. A resume while hidden followed by a show still loads exactly once. The risk is in the subclasses: any subclass that still loads in initData would now load twice on its first showing. I need to move that load out of initData and check every subclass. A test should pin down that the first showing triggers exactly one first-page request, and that coming back to the page triggers a reload.